The picker screen reads a list-order setting that no longer exists in the consolidated gallery configuration. Other screens now read the single oldest-first order flag. The picker's first scroll should land at the same end those screens do, so every list behaves alike.

Right now PickImageActivity sets the groups on its adapter. When needsScroll is set, it posts a scroll that goes to the last item if AppConfig.reverseLayout is true and to position 0 otherwise. Inside that post it also clears needsScroll and attaches the empty view. The AppConfig in app.common now keeps order in one flag, reverseOrder, documented as oldest first. ImageGridPage and AlbumGroupView already read it, the first for their scroll and the second for reversing the preview list. reverseLayout isn't part of that class, so this screen has to move over too.

The fix is to read AppConfig.reverseOrder in the scroll target and update the comment to match. Everything else in the post stays as it is: the itemCount - 1 versus 0 choice, clearing the flag, and attaching the empty view after the first scroll. I'm not adding a second order flag, because that would let screens drift apart again. If the list is empty, itemCount - 1 is -1, which the code already did before, so that case stays as it was. Anything else still reading reverseLayout needs a look. A test should set reverseOrder and check that the first load scrolls to the last position, and that it scrolls to 0 when the flag is cleared.